The basket's wish-list prompt, shown after a line is removed whose article is not yet in the wish list, cannot build its view through the UI factory using the arguments it has. The prompt needs to get its review view (close, keep article, no, yes) so shoppers can save the article, undo the removal, or dismiss.

The prompt is app.basket.RevertDeleteViewModel. It carries a visibility listener and four callbacks: close, keep article, no and yes. Its "yes" is now a screens.shop.DeferredAction of kind 1, which launches checkout2.DeleteItemCoroutine in the basket so the line goes to the wish list. The view the prompt shows is the factory's checkout review, a RevertDeleteDelegate. The prompt has no factory entry point typed with its own parameter names. This file already holds thin extensions of that kind, such as attachRecycler forwarding to attach.

I add one more extension on UiFactory in the same style. It takes the view model and the four callbacks and hands them to the factory's checkout-review builder in the same order. This leaves the factory and its other callers alone. The catch is resolution. The call inside the extension only reaches the factory if UiFactory has a member of this name whose parameter types accept these arguments. Otherwise the extension calls itself, so I need to confirm that member's signature. A test should check that each tap reaches the matching handler, that "yes" saves the article to the wish list, and that "keep article" restores the basket line.